AdDialog casts the animation loaded from R.anim.rotate to ScaleAnimation before starting it on the look view. If that resource's root is anything other than a scale, such as a rotate, opening the dialog crashes. The dialog should run whatever animation the resource defines, whatever its type.

Right now AdDialog loads R.anim.rotate through AnimationUtils.loadAnimation and then casts the result to ScaleAnimation before handing it to look.startAnimation. The comment above the cast already admits that any other root animation type throws there. Nothing in the code uses scale-specific behaviour. startAnimation takes a plain Animation, so the cast only adds a way to fail. The resource's name suggests a rotate, which makes a ClassCastException quite possible.

I could edit the XML to match the cast, but that ties the code to one animation type for no benefit. I'd rather pass the loaded Animation straight to look.startAnimation and drop the now-unused ScaleAnimation import along with the stale comment. The ad and non-ad text branches stay as they are. A test should pin down that showing the dialog with a non-scale root in R.anim.rotate starts an animation on the look view without throwing.